When I trigger the edit "select" command on a word near the very beginning of the text, and the text starts with a space or a line break, that leading space or line break is included in the selection. Only the word itself should be selected, as it is everywhere else.

In the EDIT_SELECT branch, the first while loop walks selectionStart backwards until the character before it is a space or '\n'. Its condition also has an extra clause, selectionStart <= 1, which lets the loop take one more step whenever selectionStart is 1, whatever character sits at index 0. So for text like " hello" or "\nhello", the walk back from inside the word reaches index 1 and then steps to 0, pulling the separator into the selection. Later words are unaffected because only index 0 gets this treatment.

The clause does no useful work. The selectionStart > 0 check already makes charAt(selectionStart - 1) a valid index, so I can drop the special case. The loop then stops on a separator at index 0 exactly as it does anywhere else. The forward loop for selectionEnd already works this way and does not change.

Tests should pin down several cases:
- For " hello", selecting inside the word gives 1 to 6.
- The same holds for "\nhello".
- For "hello", the selection still starts at 0.
- A cursor at 1 in " abc" stays at 1.